In the wish list, some cards come up with the third price row missing even though its foil prices are filled in. The row appears or disappears depending on which card that recycled view last showed. Cards in the two branches that fill tvPriceFoil1–3 should always show that row, so users see every price the card has.

WishListViewHolder binds price rows from the card's prices object. In two branches it writes tvPriceFoil1, tvPriceFoil2 and tvPriceFoil3 with currentCurrency formatting, then goes on to the "Type normal" checks. The first branch uses priceFive, priceFour and priceSix for these; the second uses priceThree, priceFour and priceFive. Neither branch sets the visibility of llPrice3. Because view holders are reused, llPrice3 probably keeps whatever state an earlier bind left. If another path (likely an all-zero foil check or a different card type) hides it, it stays hidden. So a card with foil data can show no foil row.

My fix is to set llPrice3 to VISIBLE in both branches, right after the foil texts are written and before the normal-price checks. I reset it explicitly in both branches rather than only when some condition holds. Any later check that wants it hidden still runs after this and wins. I should look over the other branches and llPrice1/llPrice2 for the same missing reset. A test should bind a holder to a card that hides llPrice3, then rebind it to a card from one of these branches, and check that the row is visible.